On the question detail answer card, tapping praise updates the count text by formatting the raw number only. When the new count is zero, the button shows a bare "0" rather than the usual praise label used elsewhere. After toggling, the text should match how praise is labelled in the rest of the app.

In the praise click handler of QuestionDetailAnswerHolder, the code flips answer.praised and adjusts socialStat.praiseCount by plus or minus one. It swaps the icon, then sets mPraiseText from StringUtils.formatCountWithUnit on the count, falling back to 0L when socialStat is null. So un-praising down to nothing, or a null socialStat, leaves a plain formatted zero instead of a word label. The initial bind probably already uses StringUtils.praiseLabelOrText, so the text shifts after a tap; that still needs checking.

I'll pull the count into a local int, newPraiseCount, with the null fallback as 0. I'll pass it to praiseLabelOrText together with the formatted text. The helper can then choose the label when the count calls for it, and otherwise show the formatted number. Reusing the helper is better than adding a zero check here, because the rule then lives in one place. A test should cover toggling from 1 to 0, from 0 to 1, and a null socialStat.